When several socket pushes arrive at the same moment, some notices can go missing or fail to be published, and award pushes can lose score or grow updates. Every push should be handled fully, so that notices are all stored and announced and awards add up correctly.

ReceiveMessageManager.receiveMsg dispatches on the message type of each SocketPackageBean. Nothing stops two callers from running it at once. If the socket delivers pushes from more than one thread, a notice push (10002) and an award push (10001) can overlap. That probably lets the shared read-modify-write steps interleave: storing notices through PushSysMsgManagers, and adding to the account's score and grow. Updates then get lost. The simplest fix is to serialize the entry point by marking receiveMsg @Synchronized on the object, so each push runs to completion before the next one starts. Locking each handler separately would be finer-grained, but it is easy to miss a shared field, and pushes are cheap enough that one lock costs little. I still need to check that no handler blocks for long or calls back into receiveMsg in a way that could deadlock on another thread.

The test should send a burst of pushes, 20 notices and 10 awards of 1 score and 10 grow. It should wait on the main thread until all 20 NoticeMsgSocketEvent and all 10 UserInfoChangeEvent have been seen. Then it checks that readAll grew by exactly 20, and that score and grow went from 60 and 250 to 70 and 350.